The Unity shader providers decide how to build fragment shaders by comparing a material's render type and workflow type against bare numbers such as 0, 1, 2 and 3. Someone reading the code must remember which number means opaque, cutout, fade or transparent, and that 0 means the metallic (standard) workflow. This is easy to get wrong and hard to review. Every shader provider version should name these modes in a readable way. The generated shader source must stay exactly the same for every material.

Right now V1UnityShaderProvider builds its fragment shader from integer checks on matProperties. renderType == 0 sets UseOpaque and renderType == 1 sets UseCutout. The final blend step goes further: 0 or 1 gets the plain "Albedo*(1.0-X) + ReflectionColor" line, 2 gets the premultiplied line clamped with min, and 3 keeps reflection at full strength and raises Alpha to 1-(1-A)(1-X). Any other value gets no blend line. The non-reflection path branches the same way, either forcing Alpha to 1.0 or multiplying Albedo by Alpha. matProperties.type == 0 picks the metallic uniform and the metallic-derived uSpecularColor and X. Any other value takes the specular branch. The comment above the flags is the only thing that explains what the render-type numbers mean.

That is the problem. The meaning lives in a comment and in the reader's memory, and the same literals are repeated in V0UnityShaderProvider and V2UnityShaderProvider. A typo like 2 for 3 in one provider would compile fine and quietly produce the wrong blend. I want the comparisons to read as RenderType_Opaque, RenderType_Cutout, RenderType_Fade, RenderType_Transparent and Type_Standard, all on MaterialProperties, so every provider points at the same definitions.

I could turn renderType and type into enums. But the fields are plain ints that probably come straight from parsed Unity material data. Changing their type would mean touching the parsing and every other reader of those fields, and deciding what happens to values outside the enum. The current code deliberately accepts such values: an unknown renderType just emits no blend line, and an unknown type falls into the specular branch. Named static final int constants keep the field type and that fallback behaviour as they are, and they are compile-time constants, so the == comparisons stay cheap and unchanged in meaning. I need to check whether MaterialProperties already defines these constants. If it does not, I add them with values 0, 1, 2, 3 for the render types and 0 for Type_Standard, matching the literals they replace.

The edge cases are about keeping things exactly the same. The constant values must match the old literals, or opaque materials would suddenly get cutout uniforms or the wrong blend. In V1 the "else" of each chain must still produce an empty string for unrecognised render types. The type check must stay an equality against the standard value, so specular stays the catch-all. I am not touching the comment about render types 2 and 3, since it still describes the behaviour.

The same replacement goes into V0UnityShaderProvider: the uCutout declaration, the `renderType != 0` check that declares Alpha, the discard test and the metallic/specular choice. It also goes into V2UnityShaderProvider for its opaque and cutout flags, its uniform selection, its X computation and its render-type-3 blend. I should also search the rest of the project for other readers of renderType or type that still compare against raw numbers, so the naming is consistent everywhere.

A test should pin down that the generated vertex and fragment source is byte-for-byte the same as before for each provider. It should cover render types 0 through 3 plus an out-of-range value, crossed with type 0 and a non-zero type, and with and without the metallic texture and the reflection paths. A small assertion that the new constants equal 0, 1, 2, 3 and 0 would catch any later renumbering.